The bookmark screen registers its action-bar bus listener in onResume but unregisters it only in onStop. The registration calls are not paired. While the fragment is paused but still started, it keeps receiving layout_x and wd_edit_button events and can toggle editing on a screen that is not in front. The listener should respond only while the fragment is resumed, as the sibling fragments should too.

Right now BookmarkFragment.onResume registers eventListener with BusProvider and calls reloadData, and onStop unregisters it inside a try/catch that logs Otto's exception. The pairing is off. A pause without a stop, such as a dialog or a partly covering activity, is followed by another onResume, which registers the same object again while it is still registered. It also leaves the handler live while the fragment is paused. The fix is to move unregistering into onPause so it mirrors onResume. I'd rather do that than move registration to onStart, because reloadData belongs on resume and the other fragments register there. The try/catch stays, and super.onPause replaces super.onStop at the end. The Javadoc on ActionbarEventListener and the comment in onResume need to say onPause and resumed.

KnowFragment and WrongFragment have the same onStop pattern and should change the same way. A test should drive resume, pause, resume and then post an edit event. It should check that the event is handled once while resumed and not at all after pause, and that no exception escapes when unregistering twice.